The container's style preset is private and can only be changed through the fluent `setStyle` call. Callers, including Java code, should be able to read the current style and assign it directly as a property. Assigning it should re-lay out the container, the same way `setStyle` does today.

Right now `style` is a private var with a default of `Style.NONE`. `setStyle` stores the value and returns the result of `renderLayout()`. Nothing outside the class can read which preset is active. Making it a public var with a custom setter that calls `renderLayout()` puts the re-layout in one place. Then `setStyle` only assigns and returns `this`. That avoids a second render, which would happen if both the setter and `setStyle` kept calling `renderLayout()`. I'm assuming `renderLayout()` returns the component, so returning `this` gives callers the same fluent result.

A public var generates a JVM setter named `setStyle(Style)` that returns void. That would clash with the existing fluent `setStyle(Style): ContainerComponent`. So I rename the property setter with `@set:JvmName("assignStyle")`. The initializer writes the backing field directly, so construction does not trigger a render. A test should check that assigning `style` and calling `setStyle` both re-render once, and that `setStyle` still chains.